The helper that arms a scan field and scans a code into it is written separately in the stock count tests (as scanRack) and the move item tests (as scanInto). A new action log test also has to count racks, which would mean a third copy. Make this tap, trigger and scan sequence available to every test through the shared base class, so all test classes use one implementation.

Right now StockCountTest has a private scanRack(code) and MoveItemTest has a private scanInto(field, code). Both do the same thing. They click the inner text_input_edit_text of a MaterialEditText, idle the main looper, call pressTrigger on latestDialog(), idle again, and scan the code into the screen. The only difference is that scanRack always targets currentRackCodeText, while scanInto takes the field as a parameter. I'm about to write an action log test that counts racks on an ActivityStockCount it starts itself. It needs the same sequence, and neither private helper can be reached from there. I'll move one version into AppTest, next to pressTrigger and latestDialog. That version takes the field as a parameter, and it also takes the activity, because the shared helper has no screen property of its own to scan into.

The helper is named scanInto(activity, field, code) because it is not specific to racks. In StockCountTest, both scanRack calls become scanInto(screen, screen.currentRackCodeText, …). The private helper and the EditText import then go away, and the local idle() stays because the test still uses it. MoveItemTest also drops its copy, along with the EditText and MaterialEditText imports, and passes screen explicitly. The behaviour should stay identical, so the existing assertions are the check. countARack should still read back R-A01 and the three labels. The empty-rack submit should still show selected_positions_empty_message, and no stock counts should be stored. The move tests should still report the same messages and field contents.